The System Info ad tap builds its own store link: it tries the market page and falls back to the web page when no store app is present. That logic is duplicated elsewhere, so the two copies can drift. The ad should open the store page the same way as the rest of the app.

Today SystemInfoAdClickListener.onClick calls fragment.startActivity with a market://details intent for com.renmebex.systeminfo. If that throws ActivityNotFoundException, it retries with the Play Store web URL. The more-apps screen needs the same market-then-web fallback, and keeping two hand-written copies invites mismatched URLs or handling. I'll move the fallback into a static helper on MoreAppsUtils that takes a Context and a package name and builds both URIs from it. The listener then passes fragment.requireContext() and the package id.

One thing to keep in mind: the helper starts activities from a Context, not the fragment. When that context is an activity this is fine. requireContext() throws if the fragment is detached, which matters only if a click arrives after detach. The existing TabbedMoreAppActivityTest web-fallback path probably needs its Robolectric activity-check handling adjusted for the shared helper. A listener test should pin down that the started intent's data is the market URI, and the web URI when no market handler resolves.